The review-answer screen builds thumbnail links for question and student images from a content host written out as a literal string in several places. Other screens do the same, but not all of them use the same host, so images served from the real upload storage can fail to be recognised or can point at the wrong place. Every image on this screen should resolve against one shared storage address, so that it matches the rest of the app and a future change of host is made in one place, not by editing scattered strings.

In ReviewAnswer there are two nearly identical blocks, one filling QuestionImageLinks and one filling StudentImageLinks. Each block has two branches. The first loops over every piece of the split markup. For a piece that holds "src", it only extracts the source when the piece contains the literal content host. The extraction takes the substring from 5 up to the first '>'. The code then prefixes that host plus "/thumbnails/md-" to getFileFromPath(removeLastCharacter(value)) and trims the last character. The second branch always reads images[1] and uses removeLastCharacterDocType instead. The host literal appears in all six spots, once in each containment check and once in each path.

The problem is that this host is hard-coded per file, and the other screens disagree about it. FollowQuestions, QuestionAskedList, AttendingTestClasses and QusestionYoucanAnsAdapter each carry a literal, and those literals are not all the same. Any screen whose literal is not the real upload storage builds thumbnail links against the wrong host. Where such a screen has a containment check, that check also fails, which leaves the extracted source unset. Those screens are all being moved to MyUtility.BLOB_URL, so I use the same shared constant here rather than pick one of the existing literals or add a screen-local field. A local field would only bring back the drift.

The constant has to be the bare origin with no trailing slash. Every call site appends "/thumbnails/md-", and the containment check relies on the stored markup containing exactly that prefix. When a "src" piece does not contain the host, value stays "" and a path is still built from removeLastCharacter(""). That behaviour is unchanged, but what removeLastCharacter and getFileFromPath do with an empty string still needs a look. The images[1] branch also still assumes at least one tag exists. Both are out of scope here, and I leave the substring arithmetic and trimming exactly as they are.

A test should feed markup whose src points at the shared host through both branches and assert the exact link: the constant, then "/thumbnails/md-", then the file name, with the same character trimming as before. It should also check that a src from some other host does not pass the containment check. The remaining files in the project still need to be searched for leftover host literals.